The scenes screen still builds its power, brightness and colour commands with bulb-manager calls that the reworked device manager probably no longer offers under those names. It should use the same per-bulb manager calls as the other control screens, so scenes compile and act like those screens.

Today each builder in VallerioScenesFragment wraps the one bulb in Collections.singletonList and asks bulbManager for powerOn, powerOff, setBrightness or setColor. If the bulb is null, it returns Observable.e() instead. The control activity and ColorFragment are moving to one family of per-bulb methods on the manager. The control activity's power-on and power-off observables now go through getStateOf and getInfoOf. When hosted by ControlActivity, ColorFragment now sends brightness through sendRawTo and colour through sendLevelTo. I could keep this fragment on its own helpers, or go back to the static BulbCommands calls, but those are being removed elsewhere. Staying in step with the other screens keeps one path for every command.

The null-bulb guard and the percentToByte conversion stay as they are. Only the manager method behind each builder changes. I still need to look at whether the old names survive on the manager or on any other callers. A test should check that, for a non-null bulb, each builder calls the matching manager method with a one-element list holding exactly that bulb and the converted value. It should also check that a null bulb gives Observable.e() and never touches the manager.